The job that stops playback declares its controller and player with unclear opaque types and reaches the player only through a cast to another unclear class with a bare numeric argument. Nobody can tell what it acts on or what the call means. It should state plainly that it works with a Compose focus requester and focus manager, and keep its existing stop behaviour, so the code can be read and maintained.

Right now StopPlaybackJob keeps controller as a q0.o_2 and player as a q0.i_2. When stopAll is set, it calls the static q0.o_2.b on the controller and ignores stopRecording. Otherwise, only when stopRecording is set, it casts player to q0.j and calls b(8, false, true). From the names alone I can't tell what any of this does. The cast also binds the job to one concrete class, and it would fail at runtime if another implementation were passed in. Neighbouring coroutines in the recording and map code are being moved to real types (SuspendLambda, Continuation, CoroutineScope, MutableState, GeoJsonSourceState), so I'm doing the same here with FocusRequester and FocusManager.

For the stopRecording branch, I'll call clearFocus(false) through the FocusManager interface rather than keep the cast. I still need to confirm that b(8, false, true) really corresponds to a non-forced clear. The stopAll branch goes through q0.O_2Kt.b with FocusRequester.Companion, because that helper is what does the work. The branch structure stays the same. The constructor signature changes, so every caller has to pass the new types.

A test should check three cases. With stopAll set, only the controller path runs, even when stopRecording is true. With only stopRecording set, clearFocus(false) is called once. With neither set, nothing happens.